RoomInstance is hard to read because many types are written out with their full package path inline. Examples are the concurrent maps and the atomic counter in its field declarations, the database result type in the constructor and in pet loading, and the Pet type. One import is also out of alphabetical order. The class should read cleanly, with short type names and tidy, ordered imports, so reviewers can follow its logic without wading through package noise. Behaviour must not change at all: same collections, same queries, same pet spawning.

RoomInstance declares its state with fully qualified constructors. The items and bans maps are java.util.concurrent.ConcurrentHashMap, the users and pets maps are ConcurrentSkipListMap, the avatar id counter is a java.util.concurrent.atomic.AtomicInteger, and rights is a java.util.LinkedHashMap. The constructor loads room rights into an ixlevan.storage.DatabaseResult. The rights accessor copies the map through java.util.LinkedHashMap while holding the rights lock. loadPets spells out ixlevan.game.items.pets.Pet for both the variable and the parse call. The file already imports Map, List, Set and friends, so the qualified names are simply inconsistent. The import of RoomEvent also sits before the floor TeleporterItem import, which breaks the alphabetical grouping.

This is a readability cleanup, not a fix. I want every type used in the class to be imported once at the top and referred to by its short name. I also want the navigator import moved below the floor item import so the block stays sorted. The concrete collection classes must stay exactly as they are. The skip-list maps give ordered iteration over users and pets by avatar id. The LinkedHashMap keeps rights in query order, and that ordering is what the entry set copy returns. So I am changing names only, never which class gets instantiated.

I considered wildcard imports for java.util.concurrent. I prefer explicit single-type imports because they match the style already in the file and avoid accidental name clashes. One name I deliberately leave qualified is ixlevan.System.get(). Importing ixlevan.System would shadow java.lang.System throughout the class, and any plain System reference elsewhere in the file would then silently bind to the wrong type. Keeping it qualified costs a little verbosity and removes that risk. The same concern probably applies to other classes, but I am not touching them here.

The edge cases are about name collisions. I need to check that nothing else in RoomInstance, or in its imports, already defines a Pet, DatabaseResult or AtomicInteger that would become ambiguous. RoomPet is already imported and is a distinct name, so adding Pet next to it is fine. The synchronized block around the rights copy stays as it is; only the type name inside it gets shorter.

Nothing else has to change for this to compile. No signature changes, no new public API, and callers are unaffected. Alongside this, a small formatting tidy is going into UpdateFigureDataHandler: its one-line early return when the user is not in a room becomes a normal braced block, with the same messenger status update and return. That change is independent.

Because behaviour is meant to be identical, the test is really "it still compiles and nothing moves." The existing room loading paths should still work: rights populated from the join query, pets spawned on valid tiles and skipped when getTile returns null, and users and pets iterated in id order. A quick check that the rights entry set comes back in insertion order would confirm the LinkedHashMap was kept, not swapped for a hash map.